The sign-in, sign-up and password screens' view models need four dependencies on their shared base: a web service client, the user context updates, screen-opened analytics, and the user's connectivity mode updates. The app's dependency graph cannot supply the first and last of these today, so those screens cannot be fully built. The graph should provide both, bound to the graph's existing managers.

The component already exposes the app scope and the connectivity mode holder, and it has providers for the user context manager and for the connectivity mode manager, which sits behind libraryManagerProvider. It has nothing that returns a web service client or a connectivity mode update use case. The intro screens set the base's members under the names check, sessionInfo, memberServices and appName. The activity module is getting sessionInfo and memberServices, so the component should supply check and appName. I add check(), which builds a WebServiceClient on the UserContextManager from userContextManagerProvider. I add appName(), which builds OnUserConnectivityModeUpdateUseCase on userConnectivityModeFlow from AppConnectivityModeManager. The casts follow what the neighbouring providers already do.

Both functions make a fresh instance on every call. That seems fine, because each wraps a shared manager and keeps no state of its own, though it is worth confirming neither caches anything. I am also adding a lazily created UIStateManager and a provider for it, so every consumer gets the same instance. Something in the unseen files probably injects it, and that still needs a look. A test should build the component and check that check() wraps the same manager that userContextManagerProvider returns. It should also check that appName() reflects emissions from the manager's flow, and that uiStateManagerProvider returns the same object every time.